Two problems show up in the same class. When a track update starts, any ids that were already pending are thrown away, so changes queued before the update are never reported. Separately, when writing the photo to the cache fails, the error is only printed and the share flow carries on, so an old or partial file can get shared. Pending ids should survive until they are reported, and a failed write should stop the share.

In the update path, the code builds a HashSet named changed, so that an item listed twice, or one that is also pending, contributes its index only once. Before it loops over the items, though, it calls state.pendingIds.clear(). Anything queued before this update is gone by the time the code later reads pending ids, so those indices never make it into changed. The comment beside the clear even admits it discards them. I'll drop the clear so the pending ids stay until they are read, and update the comment. The set already handles overlap between pending ids and the incoming items, so no extra dedup is needed. A test should queue an id, run an update that doesn't list it, and check that its index is reported. It should also check that an id both pending and listed yields a single index.

In the photo save, an inner try/catch around mkdirs, the FileOutputStream and the JPEG compress catches IOException and only prints the stack trace. Execution then falls through to the sharing code, which may pick up a stale file from an earlier save. I'll remove that inner try so a failure goes to the enclosing catch. That catch probably covers Exception broadly, but I still need to confirm it handles IOException. Once nothing else catches IOException by name, its import becomes unused, so I'll delete it. A test should force the write to fail and assert that nothing gets shared.